Many toast calls across the app pass a bare 0 as the duration argument to ToastShow.toastShow. Readers can't tell what that number means, and it hides the intent of a short toast. The calls should say explicitly that they want the standard short Android toast duration.

In OrderMessageListFragment, the ON_LOAD_MORE branch shows the "no more data" message (R.string.datanfo_nomore) with ToastShow.toastShow(..., 0), then calls refresh.loadMoreComplete() and returns. The 0 works because Toast.LENGTH_SHORT is 0 in the Android framework, but it is a magic number. The same pattern appears in QRCodeFragment, PaymentFragment, URLCommFragment, GoodInfoDialog, MyInfoFragment, MainActivity, CartShopAdapter and others. I'm switching to the framework constant instead of adding a project-level constant or a new ToastShow overload. The framework constant is the documented value, and it doesn't change ToastShow's signature or its callers' arguments.

Because the value stays 0, runtime behavior should be identical. The control flow around each toast stays as it is, including the early returns. Each file needs an android.widget.Toast import where it lacks one. That means this fragment gets the import, and files that already import Toast compile as they are. A test is hardly needed: the build succeeding and the load-more "no more" toast still appearing short confirms it.